In the genre branch of the song-loading loop, the local variables holding the track title and its dot-split pieces have misleading names (file_nameF, file_exma). They suggest a file name, which makes the code hard to follow. Rename them to describe what they hold, with no change in behavior.

In the genre loop, the value read from MediaStore.Audio.Media.TITLE goes into a variable called file_nameF. It is split on a literal dot into file_exma, and the first piece becomes file_name when the array is non-empty. The names suggest the value comes from a path or file name, but it is the media title. The comment beside it already speaks of "the title split", so the names contradict the comment.

I am renaming them to title and titleParts, with the same split regex, the same length check and the same assignment to file_name. I am keeping file_name as it is, because later code in the loop probably uses it, and renaming it would spread the change. The album branch likely has the same pattern. It may deserve the same rename, but I will look at it separately. This is a pure rename, so the resulting file_name and song fields should stay exactly as before. Any existing test on genre loading should still pass without changes.